On the hour screen, live queries over hours and projects have nowhere to register. A write to those tables therefore cannot reach them, and the screen can show stale data until it is reopened. The screen should refresh whenever an hour entry or a project changes.

Today HourScreenQueriesImpl holds `database`, `driver` and a set of listener lists: `accountListeners`, `billableQueries`, `colorQueries` and others. Each is a public final CopyOnWriteArrayList of `Query<?>`, and a comment says the class notifies after a write. None of these lists is for hour or project queries. I could fold those queries into `accountListeners`, but then unrelated listeners would fire on every hour or project write, and the grouping would stop matching the tables.

So I'll add `hourQueries` and `projectQueries` using the same inline copy-on-write pattern. That means they are never null, and a listener can add or remove itself while notification is iterating. Several other query classes get similar lists. Some select methods move to the `QueryKt.Query` factory, which takes a listener list directly.

I still need to check two things. The hour and project selects must register in these lists, and the matching insert, update and delete paths must notify them. A test should show that a live hour query is notified after an hour write, that a project query is notified after a project write, and that neither write fires the account listeners.